String helpers for prefix checks, trimming, blank checks and number parsing are spread over several small wrapper classes: Strings, StringsJvm, StringUtils, NumberParsing, TextChecks and others, in different packages. The screens and tasks that build share links, validate forms or parse prices should all use the standard Kotlin text library calls instead. This gives one consistent source of behaviour and drops the duplicated wrappers.

In the share screen, a relative share path is detected with StringsJvm.startsWith(url, "/", false). The base URL is trimmed of trailing slashes with Strings.trimEnd(baseUrl, '/'), and that happens in two places: the resolution of relative share paths and the fallback that builds the server-rendered QR URL with StringJoins.join. Other files do the same kind of work through text.StringUtils, text.NumberParsing, strings.TextChecks, DoubleParsing and IntParsing. I want every call site on kotlin.text.StringsKt. That way behaviour such as case sensitivity, which characters trimEnd removes, and what toDoubleOrNull accepts is defined in one place and is not reimplemented per package.

I swap the two imports for StringsKt here and keep the argument shapes unchanged: the false ignoreCase flag and the '/' trim character. The slash-joining the comments describe still holds, so base "host/" with url "/s/1" still gives "host/s/1". The url != null guard stays because startsWith expects a non-null receiver. The other callers change the same way. Once nothing references the old wrapper classes, they probably can go, but that needs a check. A test should pin trailing-slash trimming (including several slashes), a prefix match on "/", and the QR fallback URL. For the parsing callers it should cover blank versus whitespace-only input and null from unparsable numbers.